In the online audio book list, tapping a book crashes when its "value" entry is not a decimal integer string. That number is not used to open the player. The fragment also leaves a text-to-speech engine running each time its view is torn down. Opening a book should always work, and no engine should outlive its view.

The item click handler in EAudioFragment reads "key" and "value" from the clicked map and runs Integer.parseInt on "value" into intStart. It then passes the "key" URL to jsonClass.setTextPara and starts Daisy_onlineDiasyPlayer. intStart looks unused, so a parse that throws NumberFormatException on a non-numeric value kills the whole action for nothing. Guarding it with a try/catch would keep dead code alive. I'd rather drop the parse, after checking that nothing later in the handler reads intStart.

For the speech engine, initGUI runs from onCreateView and starts a fresh tts for each view. Nothing ever shuts it down. Because the view can be rebuilt while the fragment instance lives on, shutting it down in onDestroy would still leak one engine per rebuild. Putting tts.shutdown() in onDestroyView ties the engine to the same lifecycle that creates it. I still need to confirm that initGUI always assigns tts, so the call cannot hit null.

A test should rebuild the view several times and check that each engine gets shut down. It should also tap an item whose "value" is non-numeric and check that the player opens.